The product utility helpers are hard to read and maintain because every null check, equality test and list join goes through unreadable helpers such as i_2.e, i_2.d, i_2.a, i_2.l and j_2.Z. A reader cannot tell what each call does without tracing it. I want these utilities to call the standard Kotlin runtime and collections functions by their real names, with behavior left exactly as it is. That includes the ratio label, SKU parsing, the color/size text and the price total. The same cleanup should apply across the neighbouring classes that use these helpers.

Right now most public methods in ProductUtils open with i_2.e(param, "name") and follow each computed value with i_2.d(value, "message"). The ratio label is built with i_2.l("1:", formatted). The size-designation comparison uses i_2.a, and the color/size string is assembled through j_2.Z(j_2.O(j_2.j(parts)), " - ", null, null, 0, null, null, 62, null). The logic is simple: calculateTotal adds price and shipping and subtracts the reduction, and the SKU helpers take substrings at indexes 5–7 and 7–8. The problem is that these helper names are unclear, so every line has to be traced to learn whether it is a parameter check, an expression check, a string concatenation or an equality test.

From how they are used, the mapping seems clear. i_2.e guards incoming parameters and matches Intrinsics.checkNotNullParameter. i_2.d guards values returned from calls and matches checkNotNullExpressionValue. i_2.a is a null-tolerant equality and matches areEqual. i_2.l concatenates two values and matches stringPlus. On the collections side, the chain wraps the two-element parts array as a list, drops nulls and joins the rest. That is listOf, filterNotNull and joinToString. I will import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt in place of the unclear imports, and I will keep every message string exactly as it is. The messages show up in exception text, so changing them would change behavior.

The join call needs the most care. The current call passes nulls and a mask of 62. As I read it, that leaves only the separator explicit and uses the defaults for everything else. One option is to keep a mask-style default call. The plainer choice is to call joinToString with the defaults spelled out: empty prefix and postfix, limit -1, truncation "...", and no transform. This produces the same text, such as "Red - M(170/92A)", and the reader no longer has to decode a bit mask. The filterNotNull step still matters. When only a color or only a size is present, the result must be a single name with no stray " - ".

A few edge cases have to stay unchanged. buildSelectedColorSizeText returns defaultText untouched when both color and size are null. A size with an empty designation, or a designation equal to its name, still shows the name alone. formatRatioLabel still formats with Locale.CHINA, so 0.75f gives "1:0.75". getSkuColorCode and getSkuSizeCode still return "" for ids that are too short. calculateTotal still treats empty strings as zero, can still go negative, and still throws NumberFormatException on malformed input. areEqual has to keep the null-safe semantics the old equality had.

The same unclear helpers appear in ProductNames, SearchItemAdapter, ErrorMapper and ReturnFragmentArgs, so I will convert them in the same pass for consistency. SearchItemAdapter's diff callback methods become areContentsTheSame and areItemsTheSame. ErrorMapper switches to the grpc Status and StatusProto names. ReturnFragmentArgs takes DefaultConstructorMarker. ProductNames shares the designation(name) rule with ProductUtils, so both must use areEqual in the same way. Other usages in the project still need a look.

Tests should pin down the current outputs:
- formatRatioLabel(0.75f) equals "1:0.75".
- getSkuColorCode("ABCDE12X0") gives "12" and getSkuSizeCode gives "X", and both return "" for short ids.
- buildSkuId appends the trailing "0".
- calculateTotal handles empty inputs and a negative result.
- buildSelectedColorSizeText covers color only, size only, both with the " - " separator, and both null returning the default.
- Passing null for a checked parameter still throws, with the parameter name in the message.